This Java file does not compile because its imports name types that cannot be resolved: the Compose companion objects are written with a dollar sign (`Alignment$Companion`, `Modifier$Companion`, `ComposeUiNode$Companion`), and `Node` is imported from a `com.fendetor.appyx` package. Every import should resolve to a real type so the module builds again.

The file imports `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion` from the Compose packages. A nested companion is reached in Java source as `Outer.Companion`, so these dollar-sign names probably do not resolve as written. The `Node` import points at `com.fendetor.appyx.core.node`, but the appyx library lives under `com.bumble.appyx`. Sibling Java files are being moved to `com.bumble.appyx` in the same way.

Some sibling Java files import `Modifier.Companion` directly. Here I import the outer types `Alignment`, `Modifier` and `ComposeUiNode` instead, so the code can write `Alignment.Companion` and the others as qualified names. That avoids three imports that would all bind the same simple name `Companion`. `Modifier` ends up imported twice. Java accepts an identical single-type import repeated, but I may tidy it. The body probably still uses the dollar-sign forms, so it needs a look. The check that matters is simply that the file compiles with every reference resolved.